Fragments and activities expose their one presenter through several static accessors with different names, such as getListPresenter and getRefreshPresenter. These all return the same field. The names suggest there are separate presenters when there is only one. Each screen should offer a single, uniformly named presenter accessor that callers use.

In BstpageDailyFeaturedFM, both getListPresenter and getRefreshPresenter return fragment.presenter. DailyFeaturedMenuListener calls one of them and the sort listener calls the other, but both end up on the same DailyFeaturedPresenter and call loadData with First_Id and Second_Id. BstpageNewRecommendFM repeats this with getFlPresenter and getPxPresenter. Listeners on ChatRoomFragment call getMainPresenter, getRefreshPresenter, getChatPresenter and getListPresenter. Other screens touched include BBSDetailActivity, ExpertProductInfoActivity, UnionAssociationFragment and BoloLiveFragment. A reader would reasonably guess these are distinct objects. I'll collapse each set into one getPresenter. Keeping the variants as deprecated aliases would only prolong the confusion, and the callers are few enough to update directly.

Behaviour doesn't change: every variant returned the same field, so loadData still receives the same arguments. In this listener the DailyFeaturedPresenter import is unused, both before and after, so I'll drop it. Every caller of the old names across the project has to move at once or the build breaks. The compiler is the real check here. A test could assert that the menu click triggers loadData with the kept First_Id and the new Second_Id.